When the storage library gives no reply to a snapshot lock or unlock volume command, the snapshot agent fails with a null reply instead of returning a failure status. Worse, a failed lock can leave the host database suspended. Repeated refreshes of the host volume list also keep stale entries from earlier calls. A missing reply should be reported to the caller as an ordinary failure, with the database left running, and each volume refresh should reflect only what the library reports now.

Today the lock path in SnapshotAgent calls CmdHandler and reads the status straight out of the reply with Tool.getInt at HEAD_LEN+4. CmdHandler can return null when the library does not answer, and the unlock path reads the reply the same way, so both break instead of reporting an error. In the lock case the database for the volume (diskno from HostVolInfo) is probably suspended before the command goes out, so a missing reply leaves it suspended. Separately, the volume refresh fills HostVolInfo from the get-all-volumes reply but never empties it first, so entries for volumes that have gone away stay in the map.

Rather than add a separate null branch at every reader of the status, I will build a proper failure reply and let the existing status handling run on it unchanged. A small helper will call fillStatus with the opcode, status 0xFFFE and additional status 0, and return the bytes from out_bs. fillStatus can throw IOException, so the helper catches it. For lock, before building the reply I resume the database with dbset.resumeDb(diskno), but only when diskno is not -1, because with no mapped disk nothing was suspended. Unlock needs no resume, since the database is already running. I also clear HostVolInfo in each refresh, right after the get-all-volumes command returns.

Tests should make CmdHandler return null for lock and for unlock. They should check that the status read back is 0xFFFE and that resumeDb runs only for a mapped disk. A volume that disappears between two refreshes should no longer resolve to a disk.